Every controller in the gnservice controllers hard-codes its own route strings, such as "gnservice/notification_settings" with "/upload_settings" and "/get_settings". Anything else that needs these URLs has to copy the literals, and they already differ in style (some roots have a leading slash, some do not). I want each controller's routes defined once in a shared, referenceable place, so they stay consistent and clients keep working.

NotificationSettingsController is a @Controller mapped at "gnservice/notification_settings", with no leading slash. It exposes two POST endpoints, "/upload_settings" and "/get_settings". The Telegram, EmailSettings, Key, Lock and KeyHolder controllers do the same with their own inline literals. The roots are written inconsistently: "/gnservice/telegram" has a slash while "gnservice/emailsettings" does not. Several controllers also map their fetch endpoint to "/". The root problem is that these strings are spread across annotations, so anything else that needs a route, such as a client or a test, has to repeat the literal.

I plan one small interface of string constants per controller, INotificationSettingsPath here, with ROOT, UPLOAD_SETTINGS and GET_SETTINGS. A single global constants class would be simpler, but the same name "/get_settings" sits under different roots in the telegram and notification controllers. Per-controller holders keep those apart, and they line up with how the routes are already grouped. The values must be compile-time constants so the annotations accept them. They should probably keep the current URLs exactly, including the "/" fetch routes elsewhere, so existing callers do not break. I still need to check how Spring treats the missing leading slash before I normalise anything. The other controllers need the same treatment. A test should POST to each existing URL and confirm it still resolves to the same handler.